In the code that starts the person credit search for the filmography model, the local variables have meaningless names (`str`, `localPersonSearch`). This makes the request setup hard to read and review. The variables should be renamed so they say what they hold: the content description language, and the person detail request. Behaviour must not change at all. The query, its properties and its handlers should stay exactly as they are today.

In `__hx_invoke0_o` the code reads `RuntimeValueEnum.CONTENT_DESCRIPTION_LANGUAGE` through `RuntimeValues.getString` into a variable called `str`. It then passes that value to `CommonRequestBuilder.createPersonDetailRequest` with `this.filmography.mPersonId` and `true`, and stores the result in `localPersonSearch`. That request becomes the second argument to `createQuestionAnswer`, which builds `mQuery` on the current device's context. Both names tell a reader nothing. `str` in particular hides that this value is a language. The same cleanup is going on in neighbouring classes: `f` becomes `recordingId` in `PlayOnTvHelper`, and `str` becomes `feedName` in `HydraWTWStripModelImpl`. So this fits a consistent naming pass.

I am going with `language` and `personSearch`. The first matches the comment just above it about the configured content description language. The second matches the `PersonSearch` type. I am leaving everything else as it is: the long nested call chain for the context, the `QueryProperties` arguments (`true`, `86400`, `QueryTimeoutValue.PERSON_SEARCH`), and the handler wiring that follows. Pulling those into their own variables would read better, but it widens the change past a pure rename.

There are no edge cases, because only local names change and no type, value or call order does. I do need to make sure the new names do not shadow or clash with anything else in scope inside the closure, and that every use of the old names is updated. No test can tell a local rename apart. Existing tests for the credit search start, if any, should pass unchanged and confirm the request still carries the person id and the language.